The live room's tip count ("N人赞赏") is only checked with a single paid tip. We need to be sure it counts the distinct people who paid. If one student tips twice and another student tips once, the room should show 2 people, not 3 tips, and unpaid tips should still not count.

Today the live-room test makes one tip and checks that "0人赞赏" shows while it is unpaid. It then marks the tip's order paid and checks for "1人赞赏". That cannot tell a count of paid orders from a count of distinct paying users, so repeat tippers could inflate the number without any test noticing. I extend the same test. From the re-entered TeacherOnlinActivity, the same student taps btn_prise again and picks btn_01 in the dialog. I wait until the store holds orders + 2 entries and mark the new order paid. For a second tipper I deep-copy the paid tip's JSON, give it the userId of a freshly inserted user, and insert it directly as an order. That is simpler than logging in as someone else, and copying after payment means it is already paid.

Re-entering the room must then show "2人赞赏", from three paid tips by two people. If the server counts orders, this fails with 3. The server-side count probably needs to group by user, which still needs a look in the server code.